When a dual ad load is started for two positions and the first position loads but the second then fails, the dual loader's listener hears more than one outcome for that single request. The caller cannot tell whether the request succeeded. A load that has already been reported as loaded should not be reported again in any other form. The listener should receive exactly one load notification, and nothing else, when the first position loaded and the second failed. This matters because callers act on the first outcome they hear: they show the ad, fall back, or retry.

DualAdLoader takes two position ids and a container and reports through its AdLoadListener. Each position resolves its ad config from AdPositionCache and goes through the same single-position loading path that the rest of this test class covers. From the listener's point of view, the trouble is the order in which the two positions finish. The first can finish with a load while the second finishes later with a failure, for example a slot with an empty code id. Probably each position's callback goes straight to the listener, or the failure path does not check whether a success has already been delivered. Either way, the listener hears onAdLoaded and then some other callback, possibly a failure.

My plan is to make the dual loader report a single outcome per request. Once one position has reported a load, a later failure from the other position is dropped. I also need to check the reverse order: if the second position loads after the first has failed, the listener should still get one clear result and not both. I want to guard the state where both positions settle, not patch the single-position loaders. That path is shared, and its per-position behaviour is already pinned by the other tests here. The loaders may call back from a background thread, so the "already reported" check probably needs to hold across threads.

For the test, I cache "pos-d1" with a CSJ item that fills and "pos-d2" with a CSJ item whose code id is empty, so that one fails. I make the listener a dynamic proxy that records every method name called on it. That catches any callback, whatever the interface declares. The loads run asynchronously, so I sleep briefly and idle the main looper in a loop to let both positions settle. The assertion is that the recorded names are exactly a single "onAdLoaded".